The shop center presenter no longer builds against the rest of the app. The shop-settle panel data has moved out of its enclosing status class into a class of its own. The QR scanner activity now comes from the jsbridge library. The config-string helper the presenter calls under its older name has been replaced. Sibling presenters have the same drift. The shop center screen should build and behave exactly as before. That covers the settled-shop, special-activity and QR-order sections and the receive-address web page. Until the references are brought in line, the app cannot be built.

Today the presenter stores `shopSettledPanel` and `specialActivityPanel` as `ShopSettleStatus.Panel`. It walks `data.panelList` in two callbacks. The first looks for the type 4 panel to drive the QR-order toggle. The second counts active panels of types 5, 2, 3 and 4 and keeps the type 5 panel for the later jumps. It imports `CaptureActivity` from the app's own zxing package. `onBtnReceiveAddressClicked` reads the "address_url" config through `getString2` before opening `WebViewActivity` with the title and URL extras.

The cause is that the types and helpers these lines refer to have moved or been renamed. The panel is now the top-level `ShopSettleStatusPanel` in the bean package. The scanner lives under `com.fenvolin.jsbridge.zxing.activity`. The config lookup is `getString`; I don't know why the old helper was called `getString2`. The same kind of drift shows up in the shop detail presenter. There `StringCodec.ValueParser` becomes `ValueParser`, the local broadcast call `.a(...)` becomes `sendBroadcast`, and `getString2` becomes `getString` as well. So this is one consistent rename across the presenters, not a local fix.

The code itself suggests a lighter option: keep a nested `Panel` alias inside `ShopSettleStatus`, or leave a `getString2` wrapper around. I'd rather not keep two names for one thing. The fields, the two loop variables and the `List` declarations all take the new type directly. That only works if `ShopSettleStatus.panelList` is declared as a list of the new type. I still need to check that, since otherwise the assignment from `data.panelList` won't compile. I also need to confirm that `getString(context, key)` is reachable from here with the same meaning. It should return the configured value for the key, so the web view gets the same URL.

Edge cases stay as they are, and I should not touch them in a rename. The empty or null `panelList` branch still calls `isQrCodeOrderActive(false)` or `noData()`. The field comment warns that `jumpToVShop` and `jumpToPromotion` read the stored panels without a null check. So the type change must not alter when those fields get assigned. The only scanner change is the import line. Other users of `CaptureActivity` in the project probably need the same import fix, and that still needs a look.

A test should check that the panel handling behaves exactly as before. A type 4 panel passes its name and active flag to `QrCodeOrder` and `isQrCodeOrderActive`. A type 5 panel is kept as `shopSettledPanel` and its name goes to `shopSettled`. Types other than 5, 2, 3 and 4 are ignored. Clicking the receive-address button should start `WebViewActivity` with "webview_title" set to the receive-address title and "webview_url" set to the configured "address_url" value. Beyond that, a full build of the app is the real check.